The generated Room database class for the identity store refers to types, fields and methods by short, unclear names like t_2, g_2, h_2, db.E, the field h and the method u. They do not match the standard Room and SQLite API that the identity DAO and the other database classes already use. As a result the class is hard to read or review and probably does not line up with the RoomDatabase methods it is meant to override. I want it written against the normal androidx Room API, with exactly the same schema, hashes, callbacks and validation, so the identity database builds and behaves as it does today.

Today the class overrides a method `h(F2.e_2 config)` that builds a `t_2` helper with a delegate at version 1. Each delegate method has an unclear name. `a` creates `identity_records` with `id` TEXT NOT NULL as the primary key and `value` TEXT NOT NULL. It then creates `room_master_table` and writes the identity hash into row 42. `b` drops the table and calls `b(db)` on every registered callback held in the field `h`. `c` and `d` do the same for create and open, and `d` first stores the db in field `a` and calls `u(db)`. `f` calls `H2.b_2.a(db)`. `g` builds an expected table description out of `H2.e_2` pieces and compares it with what it reads back from the db. The remaining overrides work the same way: `g()` returns an `m_2` tracking `identity_records`, `p()` maps `IdentityDao` to its converters, `o()` returns an empty set, and `j` returns an empty list of `G2.b_2`.

The problem is that none of these names mean anything next to the rest of the database layer. `IdentityDao_Impl` is written with `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. `AppDatabaseOld_Impl` is moving to `onCreate`, `onOpen` and `onDestructiveMigration` on its callbacks. An `AppDatabase` that extends `RoomDatabase` but overrides `h`, `g`, `p`, `o` and `j` probably does not override the real abstract methods at all. I map each name to its Room counterpart. `h` becomes `createOpenHelper` and `t_2` becomes `RoomOpenHelper` with its `Delegate`. `g_2` becomes `SupportSQLiteDatabase`, `E` becomes `execSQL`, `h_2` becomes `SupportSQLiteOpenHelper`, and the field `h` becomes `mCallbacks`. The field `a` becomes `mDatabase` and `u` becomes `internalInitInvalidationTracker`. The pre-migrate step calls `DBUtil.dropFtsSyncTriggers`. The `H2.e_2` pieces become `TableInfo`, `TableInfo.Column` and `TableInfo.read`. `m_2` becomes `InvalidationTracker` and `G2.b_2` becomes `Migration`.

I keep this a one-to-one renaming and do not touch the schema or the control flow. One alternative would be to keep the short names and bridge them with wrapper classes. That adds a second vocabulary, so I rule it out. Another would be to restructure the delegate, and that risks changing the identity hash or the validation result. Keeping each statement in place means the SQL strings, the column flags (`id` at primary-key position 1, `value` at 0), the empty foreign-key and index sets, and the mismatch message all stay as they are.

The details to keep exactly are these. Both hash strings passed to the open helper stay the same, and the first one must still match the value inserted into `room_master_table`. Otherwise existing installs fail validation or get rebuilt. The version stays 1. The null guard on `mCallbacks` remains, because the list can be null when no callbacks are registered. On open, the db must still be stored before the tracker is initialised and before the callbacks run. The `SupportSQLiteOpenHelper.Configuration` builder needs the config's context, name and open callback, and the factory's `create` needs the same inputs that `config.a`, `config.b` and `config.c` supplied.

This does not stand alone. `ChartSettingsDao_Impl` and the `ChartSettingsDao` interface move to the same Room, RxJava (`Single`, `Maybe`) and coroutine `Flow` types. `AppDatabaseOld_Impl` switches its callback calls to the named methods. The abstract `AppDatabase` declaration and any other generated DAOs still need a look for leftover short names.

A test should open a fresh database and check three things: `identity_records` exists with the expected columns, row 42 holds the identity hash, and schema validation passes. It should also run against a table altered on purpose and check that validation fails with the "Expected/Found" message. A registered callback should receive onCreate and onOpen. `getAutoMigrations` should return an empty list. Finally, a `put`/`get`/`delete` round trip through the DAO should confirm that the whole stack works together.